The image viewer's YouTube video dialog calls the player library through short, unclear names (a listener type `a`, a registration method `c`, a load method `e`) rather than the library's public API. The dialog should build against the library and play the chosen video from the start once the player is ready. The code should also be readable by the next person who touches it.

Right now the dialog finds the `YouTubePlayerView`, adds it as a lifecycle observer, then registers a listener through `youTubePlayerView.c(new a() {...})`. Its `onReady` takes a `core.player.a` and calls `e(youtubeId, 0)`. These one-letter names are not the library's documented surface, so what they mean is unclear and they can break whenever the library changes. The intent is plain, though: when the player is ready, load `youtubeId` at second 0. I'll say that with the public names. Registration becomes `addYouTubePlayerListener`, the callback parameter becomes `core.player.YouTubePlayer`, and the call becomes `loadVideo(youtubeId, 0)`, keeping the same start time.

For the listener I'm extending `AbstractYouTubePlayerListener` rather than implementing `YouTubePlayerListener` directly. The PDF viewer needs several callbacks, so it implements the interface. This dialog only cares about `onReady`, and the abstract base lets me skip empty overrides for every other event. The import changes to match. The lifecycle observer and dismiss listener stay as they are. The PDF viewer gets the same rename, and any other screen using the short names probably needs it too. A check should pin down that opening the dialog registers exactly one listener, and that on ready it loads the given id starting at 0.